The home screen can crash while the competition response is being processed. When the fragment is detached before the background work finishes, the executor still calls requireActivity() to reach the application and store the filtered lists, and that throws. Repeated responses can also pile duplicate entries into the live and completed result lists, because only some of the lists are reset. The competition data should be stored reliably, and without duplicates, whatever the fragment's lifecycle state.

In HomeFragment's competition handler, a fresh single-thread executor filters fixtureCompetitionList, resultCompetitionList, resultLiveCompetitionList and resultCompletedCompetitionList, then pushes the non-empty fixture, live and completed lists into MyApplication. Each push calls requireActivity() from the executor thread. If the user leaves the screen while that runs, the fragment may no longer be attached, and requireActivity() probably throws. The surrounding try/catch sits on the calling thread, not inside the executor block, so it does not catch this. The fix is to resolve the MyApplication instance once, before submitting the work, and have the executor use only that captured reference. The application context outlives the fragment, so holding it does not leak the activity. I could guard with isAdded checks inside the block instead, but those still race with detachment.

The reset is also incomplete. Only fixtureCompetitionList and resultCompetitionList are cleared before refilling. The live and completed lists, which are the ones actually stored, keep growing with every repeated response, so they need clearing too. The same capture pattern applies to HomeFixtureFragment, where init() also reads from the application. There init() should accept the captured application, with an optional parameter so other callers keep working. The other fragments that call requireActivity() inside executors need the same treatment. A test should deliver the same response twice and check that the stored lists hold no duplicate entries, and should detach the fragment mid-processing and check that nothing crashes.